The dispatch lambda that handles scroll observation (cases 10 and 19), semantics configuration merging (case 14) and placement (case 15) is hard to review. Its locals have names like dVar, m0, mVar, oVar, r5, pVar1 and nodeCoordinator2, which say nothing about what they hold. Case 18 passes a bare 0 for accessibility importance and relies on a comment to explain it. I want these branches to read clearly, with names that say what each value means, so future fixes are less error-prone. Behaviour must stay exactly the same.

The branches I'm working on already behave as intended. Cases 10 and 19 read the horizontal and vertical scroll axis ranges. They compute a delta against the stored old values, treating a missing old value as no movement. On any movement they invalidate the view and notify the subtree of the matching node, and they always refresh the stored values afterwards. Case 14 walks the modifier chain from tail to head and applies each semantics modifier node to the configuration held in a Ref.ObjectRef, expanding delegating nodes along the way. Case 15 picks a placement scope and places the outer coordinator, with or without a layer block. The problem is purely readability. The local names carry no meaning, and in cases 10 and 19 the deltas are called currentScrollOffset1 and currentScrollOffset2 when they are differences, not offsets.

I'll rename by role. The axis ranges become horizontalRange and verticalRange, and the differences become deltaX and deltaY. The second argument becomes notifier in case 10 and accessibility in case 19, which matches the types they are cast to. The entry lookups become entry and focusedEntry. In case 14 the outer cursor becomes node, the inner one current, the delegate cursor delegate, and the match counter count. The configuration reference becomes configRef. In case 15 I'll use nodeDelegate, delegateScope, scope, request, layerBlock, outerCoordinator, position and zIndex. The two scroll branches should use identical names so the parallel structure is obvious. The existing comment in case 14, which says the first delegate is kept in mVar, has to change to refer to current.

For case 18 I'll replace the literal 0 with View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The existing comment already says zero is that constant, so the call becomes self-describing at no cost, and I need to import android.view.View. I'm not introducing a local constant or a helper, because the platform constant is the canonical name.

I could go further and share the common delta computation between cases 10 and 19 in a helper. I'm deliberately not doing that. The two branches differ in where pending ranges are stored and in the focused-node bounds update. Folding them together risks changing evaluation order, for example how many times value.invoke() is called and when. A pure rename keeps every call and every branch in the same place, which makes review trivial.

Renames can still go wrong in a few spots. In case 14, current is a local var that gets smart-cast to SemanticsModifierNode and DelegatingNode. It's reassigned inside the delegate loop, and the continue must still re-enter the outer loop with the new value. Keeping it a plain local var preserves the smart casts. The name semanticsNode is used for a SemanticsModifierNode in case 14 and for a SemNode in cases 10 and 19. Those are separate when-branches, so there's no clash. Case 19 catches an exception as e, and case 15's old e is now scope, so nothing is shadowed. In case 15 the fallback to the owner's placement scope must still be evaluated only when the coordinator has no placement delegate.

Since nothing should change at runtime, the existing tests around these paths are the check, and I'd want them to cover several points. For scrolling, the first observation produces no invalidation and only stores values. A later change on either axis invalidates the view, and a root node id maps to -1 in case 10. In case 19, pending ranges are recorded only when a layout node exists. For semantics, a clearing node resets the configuration before a merging flag is applied, so modifiers visited earlier are dropped. Chains with one delegate and with several matching delegates should both be covered. For placement, both the layer and non-layer paths use the last recorded position and z-index. If those pass unchanged, the cleanup is done.